Parts-list transfers have three problems. If the transfer fails with an exception after the parts list or score list has been locked for editing, the lock is never released, so the list stays blocked for everyone. Saving an order list writes its parts to the database twice, producing duplicate entries. Sending notification mail changes the JVM-wide system properties, and later mails keep using the first mail session, so a changed SMTP host is ignored. Failed transfers should leave lists unlocked, each part should be stored once, and mail should use the host currently configured.

In the transfer method for parts and score lists, the code takes either `objScoreliste` or `objTeileliste`. After the early `return` (probably the check that the list could be locked for this user), it reloads and edits the list. The catch block only logs and calls `transferableMap.setError(e)`, so a failure after the lock is taken leaves it in place. I'll declare a `Teileliste objGesperrt` before the `try`, set it right after each early-return check, and in the catch call `sperre(false, userId, firmaId)` on it if it is non-null. Assigning it only after those checks means a list whose lock we never got won't be unlocked by us. The unlock call gets its own try/catch that swallows errors, so the original exception still reaches `transferableMap` unchanged. A test should force an exception after the reload and check that the list is unlocked and the error is still reported.

In the order-list save, the branch that builds `objBestellliste` already calls `setTeile`, `setFiliale` and `insertTeileInDB`. Then the same three calls run again after that branch. I'll drop the trailing copy. I still need to check that no path around that branch depended on the trailing write. A test should save an order list and count the part rows it writes.

For mail, `System.getProperties()` returns the live global object, so putting `mail.smtp.host` into it changes the whole JVM. `Session.getDefaultInstance` caches the first session and ignores the properties passed later. I'll wrap the system properties as defaults in a new `Properties` and use `Session.getInstance`, so every send gets a session with the current host. The mail-sending code in `TrfZubVerwaltungCommand` has the same pattern and gets the same fix. A test should send twice with different hosts and check that each session reports its own host and that the system properties are untouched.